Call sites that derive an RTC stream id from an owner id and room id use two different StreamManager helper names, getStreamId and generateStreamId. Every publish, play and stop path should go through one consistently named builder, so that stream ids stay easy to keep matched across the codebase.

In PkLineListHandler, each PK line entry builds a UserStreamInfo. For the current user it builds a publish stream, and for other owners a play stream. In both cases the id comes from StreamManager.getStreamId(ownerId, sdkRoomId.toString()). Other places, such as ZegoLivePKSingle and ListItemVideoLayout, call generateStreamId for the same (owner, room) derivation. Having two names for what is meant to be one rule invites drift. Start, stop and reset calls only work when the ids match exactly.

I'm moving every caller to a single StreamManager.buildStreamId(ownerId, roomId) rather than keeping one of the old names. The arguments stay the same, so in this file only the method name changes. The rename has to be applied across the party rooms, the video layouts, SingleLivePrepareFragment and the PK classes all together. I still need to check that buildStreamId produces the same string as the old helpers did, otherwise streams published by older clients won't match. A test should confirm that buildStreamId returns the same value for the publish path and the play path in this handler.